Claiming a mail reward does not behave correctly after the server acknowledges it. The callback is tied to the old response hook and the old reward state on its owner. Once the claim succeeds, the held mail report should be marked as acquired and the claim state in the UI refreshed. That way the player sees the reward as claimed and cannot claim it again.

Today AcquireRewardCallback overrides onSuccess. It cancels the progress dialog, applies resp.castleInfo through GameSync.applyCastleInfo, and then, if owner.owner.reward is non-null, rebuilds it with is_acquired(true) and calls refreshReward. The ResponseCallback base and the owning screen have probably moved on: the response hook is now onPush, the held object is mailReport, and the redraw method is updateClaimState. Left alone, this override either won't compile or will never be called, so the acquired flag is never set. I'm keeping the logic as it is and only retargeting it. Same null guard, same builder copy that sets is_acquired, same IllegalArgumentException handling.

I still need to check that ResponseCallback really declares onPush with a (Field, Msg) signature. I also need to check that mailReport's builder exposes is_acquired and that other callbacks have been migrated the same way. A test should fire onPush with a valid response and confirm mailReport comes back acquired and updateClaimState runs. It should also confirm that a null mailReport leads to no redraw and no crash, and that the dialog is cancelled in both cases.